SearchRepository still depends on the old session type through an internal constructor, while the other repositories now take the shared auth session store. It should accept that store and be constructible from outside its module, so every repository reads login state from one place.

Today SearchRepository has an internal constructor taking `Api` and a `Session`. Both `search` and `updateSearch` call `session.isLoggedIn()` inside the block handed to `apiCall`. That picks the authenticated or public endpoint when the request runs, not when the method is called. ProductsRepository and FilesRepository now take `auth.SessionStore`, and ProductsRepository asks it `isAuthenticated()` while FilesRepository asks it `getAuthHeader()`, so this class is the odd one out. The internal constructor probably also keeps the dependency wiring in another module from building it.

I could wrap the store in an adapter that looks like the old `Session`. I'd rather match the sibling repositories and take `SessionStore` directly through a public constructor. The login check must stay inside the `apiCall` lambda, so a sign-in after construction still applies to the next request. Whoever constructs SearchRepository needs to be checked and updated to pass the store.

Tests should use a fake store. When it reports unauthenticated, `search` must call `api.search` and `updateSearch` must call `api.updateSearch`. When it reports authenticated, they must call `searchAuth` and `updateSearchAuth`. Changing the store's state after construction but before the request runs must change which endpoint is called.